In ViewerLiveRoomTopicAdapter, the parent view group passed to getRealView is named paramViewGroup, which is unclear and out of step with the usual Android adapter naming. It should be renamed to parent so the method reads plainly, with no change in behavior.

getRealView takes the position, the recycled convertView and the containing view group. The group is called paramViewGroup, a vague name that says nothing about its role. It is used only when inflating R.layout.view12_viewerlivetopic_itembig, passed as the root with attachToRoot set to false, so the layout params resolve against the list while the view stays unattached. The standard name for this argument in getView-style adapters is parent, and using it makes that purpose clear to anyone who knows the Android idiom.

This is a rename of a parameter local to one method, so the only other use to update is the inflate call. It does not touch the method's signature as seen by callers or by the ListBaseAdapter override, because Java parameter names are not part of the signature. The null and missing-tag check on convertView, the holder creation and setTag all stay as they are. No test needs changing; the existing behavior is the same.